The NPC test suite drives menus through the emulator, but several helpers can hang forever or give confusing failures. Moving a selection loops until the index matches, so a list that never reaches the row spins endlessly. Fields are read while the game thread may still be building a menu from a server reply. Alert text is read from the first line only, and a missed alert reports no detail about what is actually on screen. NPC features also lack coverage: notices, siege ranking and win rate, the activity page, exchange, refine, and pet adoption with pet skills.

The helpers in NpcTest read game state through Emulator.field on GameMenuController.getInstance() and QuestManager.getInstance() with no locking. The game thread builds a menu from a reply, so the test can catch a controller with listView set but the rest half built, or with stale fields. The comment says a menu is built under the canvas's lock. I want the test reads to happen under GameScreen2.instance as well, so a menu is either absent or complete when the test looks at it. Syncing on the same monitor seems simpler than adding retries around every read.

The selection loops in the option-list chooser, in row, and in action all press DOWN or UP until selectedIndex matches. If the row is past the end, or a press is eaten, the loop never ends and the test suite just hangs. I am bounding them at 40 presses for lists and 10 for the scroll bar, then asserting the index equals what was wanted. A bounded loop followed by an assertion turns a hang into a clear failure. For row, the message includes list.title and DialogManager.root.children, so a failure shows which dialogs were open.

alertText uses TextLabel.getText, which gives only the first line. Longer server messages, such as the exchange and refine confirmations, wrap, so comparing them whole would never match. I am adding a helper that reads the label's "lines" field reflectively and joins the lines. It is reflective because getText is the only public accessor I rely on. alert also catches the AssertionError from Emulator.until and rethrows it with the shown alert text and the dialog tree, which makes mismatched wording easy to spot.

With the helpers sturdier, I can add tests for NPC features that have no coverage. The chief's notices open a submenu of titles; picking the second shows its body under menu type 8. The siege ranking appears in rankMenu under type 27, with three rows and the latest round first. Closing it clears rankMenu. The win rate appears under type 28 with one round per side. The activity page under type 22 lists noticeList rows. A small rows helper reads each TextLabel in a ListPanel.

At the merchant, the exchange test buys gravel, a sword and a refining stone, then opens the third-grade gem. It needs a herb, so the recipe shows a "not enough materials" line and three ingredient rows. The first-grade gem is exchanged for one gravel: item 3101 appears and 3005 is gone. Refining first tries a potion, which is rejected. It then shows the price, 100 money plus one refining stone, and refines the sword after confirmation. Money drops by 100, Player.lastEventTime tracks it, the sword's level becomes 0x10, and the stone slot empties. The pet test adopts the second pet, checks world.pets and PetMenu.pet, and expects a refusal on a second adoption. It then opens the pet skill and expects learnMenu to end with the money condition.

These tests depend on StubWorld data: the CHIEF and MERCHANT entries, item ids, prices and message strings. That data probably needs to carry these replies, and I still need to check that it does. The refine test also depends on the bag indexes after sendBag, so it captures them before acting rather than hard-coding slots.